GlobalData keeps one instance per account, but two of its caches are shared by every account: the map that tracks which broadcasts are being handled and the map of member bubble colours. Creating or clearing any account's instance wipes these caches for all accounts, and one account can see another's entries. Each account should have its own copies, so that its state is neither lost nor mixed with another account's.

Today handlingBroadcastHashMap and memberBubbleColorHashMap are declared static, so every GlobalData instance in instanceMap shares one map of each. The comments already say each constructor call swaps in a new empty map and setMemberBubbleColorHashMap replaces the shared one. So setting up a second account resets the first account's in-flight broadcast flags and bubble colours. The clearing method's comment also warns that its static maps are emptied for every account. That behaviour is the bug. The other caches, such as groupMemberCount, groupAdmin and paramContactMap, are already instance fields.

The fix is to drop static from both declarations so they match the other per-account fields. The constructor and setter keep working on the field they already assign, and I rewrite the three comments to describe per-account ownership. I still need to check for any static method or other code that reaches these two maps without an instance, because that would stop compiling. A test should create instances for two accounts, fill both maps on the first, then construct and clear the second, and assert the first account's entries are unchanged.